The edit-address screen is out of step with the shared profile form code, so it does not build. It imports its view binding from a core databinding package. It refers to the form's progress FAB by a name the other profile edit screens no longer use. It calls a navigation method with an unclear name and reaches the default config through an instance accessor. The screen should use the same binding, FAB and config APIs as its sibling edit screens and keep its current submit and close behaviour.

Right now EditAddressFragment imports FragmentEditAddressBinding from app.core.databinding. It reads formBinding.fabProgressProfile in two places: the submit-clicks getter that merges submitSubject with FAB taps, and handleViewEffect. On SendState.Submitted it calls findNavController().u(), a name whose meaning is unclear. It is probably meant to be navigateUp(), which the mail screen already calls. showRequiredFieldErrors runs inside with(DefaultConfig.instance) and passes each input layout to addOptionalStringToHint. The sibling screens (name, mail, birth date) are moving to a single FAB name, fabProgressDoneEditProfile, and the mail screen is moving to pull its binding from app.ui.binding with an import alias.

I'll follow the mail screen and import app.ui.binding.EditAddressBinding under the alias FragmentEditAddressBinding. That way the fragment's type references stay untouched and only the import moves. Both FAB references switch to fabProgressDoneEditProfile. Submitted keeps showing the finish image and then calls navigateUp(). For the config, I'll write with(DefaultConfig), since it is probably reached directly now rather than through an instance. I'll call addOptionalStringToHint as an extension on stateInputLayout and postcodeInputLayout. Both calls still depend on isLocalizationEnabled and isEnabled respectively. Both the receiver form and the extension signature still need checking against their declarations.

A test should confirm that FAB taps and snackbar retries both still reach the presenter as one submit stream. It should check that Submitted shows the finish image and pops the screen. It should also check that the optional hint appears on the state and postcode fields only when the matching flag is on. The shared form layout needs a look so it really exposes fabProgressDoneEditProfile for every screen that includes it.